Opening a conversation can fail on devices whose default language uppercases letters differently, such as Turkish, because the type taken from the link is not recognised. Separately, the synthetic tap sent on each resume lands off-centre horizontally. Both should behave the same on every device.

The conversation type comes from the last path segment of the intent's data URI, which is uppercased with Locale.getDefault() and passed to Conversation.ConversationType.valueOf. Under a Turkish locale, "private" uppercases to a dotted capital I, so valueOf finds no matching constant and throws, probably crashing the activity on launch. Uppercasing with Locale.ROOT gives the plain ASCII result on every device. I keep the valueOf lookup itself rather than replacing it with a hand-written mapping, since the only fault is the case conversion. A null or unknown segment still throws as before.

In onResume the code computes screenWidth and screenHeight, then calls setMouseClick with screenHeight / 2 for both x and y. That looks like a typo. On a portrait screen the x value falls beyond the horizontal middle, and on a wider screen it can fall off the other way. Passing screenWidth / 2 for x puts the tap at the centre. A test should open a "private" link under a Turkish default locale and check that the type resolves, and should check that the injected tap's coordinates are half the width and half the height.